The shared ShapeRenderer on MainGame is exposed as a static field called `shader`. That name is misleading, because the object is a shape renderer and not a shader program. Every drawable that uses it, including the corner frame, reads as if it were handling GLSL shaders. This makes the drawing code harder to follow and invites confusion with real shader objects. Callers should reach the shared renderer through a name that says what it is. Drawing behaviour must stay exactly as it is.

CornerFrame.draw ends the batch and copies the shared renderer's transform matrix into `transform`. It then sets a new transform built from the batch transform and the draw parameters, and enables standard alpha blending. After that it begins a filled pass, sets the frame colour multiplied by the tint, and draws four strips. The two side strips span the full height. The top and bottom strips fill only the gap between them. Finally it ends the pass, restores the saved transform and restarts the batch. All of this goes through a local variable, `shader`, which is copied from `MainGame.shader`.

The problem is the name only. The field on MainGame is being renamed to `shapeRenderer`, so every reader has to follow, and this file is one of them. I could keep a local alias called `shader` and change only the right-hand side. That would keep the misleading word alive in exactly the place people read it. So I rename the local to `shapeRenderer` as well. The new name matches what ChapterButton already calls its own field, and it is what GradientDrawable, FadeOverlay and OutlineBox will use too. None of the geometry, blending, colour handling or save-and-restore of the transform changes. The rect arguments and their order stay the same. The existing note about the width going negative when w < 2 * cs keeps describing unchanged behaviour.

Other uses of the old field name elsewhere in the project still need a search, since any one left behind stops compiling. No behavioural test is needed beyond the build passing. A render check could confirm that the corner frame still draws identically and restores the renderer's transform afterward.